The personal-introduction binding reads its observable fields and sets the edit text's length limit through single-letter accessors, `c()` and `e(...)`. Nobody can tell what these calls do without tracing them, and they fall out of step with the readable names used elsewhere. The binding should call the descriptive accessors for reading field values and applying the max length, with behaviour unchanged.

In executeBindings, `activityActionText` and `activityIntroduction` are read with `c()`, and `etIntroduction` gets its limit through `TextViewBindingAdapter.e(..., maxLimit)`. A reader has to assume these mean "get the observable's value" and "set max length". The surrounding comments already say what each value is for, which shows how opaque the names are. The same pattern exists in other bindings such as RoomModifyIntroBindingImpl, where `introField.c()` and `TextViewBindingAdapter.e(this.editText, 1000)` need the same switch to `get()` and `setMaxLength`. The call sites should move together.

I am only renaming call sites. The null guards, the `updateRegistration` calls and the dirty-flag masks (`0xe`, `0xc`) stay exactly as they are. The confusing local names `ViewModelSubtitleGet` and `ViewModelTitleGet` stay too, so the scope remains narrow. I still need to confirm that `ObservableField.get()` and `TextViewBindingAdapter.setMaxLength` exist with matching signatures, or the build breaks. A test should bind non-null and null fields and check that the action text and introduction reach their views and that the max length equals `maxLimit`.